Today a setting is kept per camera only if it is a camera parameter, so mode settings such as beauty shot end up shared across cameras. Settings of the mode should be remembered per camera. The other global settings, and JPEG quality, should stay shared across all cameras.

At present isGlobal looks up the group typed 206 under mRoot and calls a key global unless that group holds it. Every logical (207) or interface (208) setting therefore lands in the default SharedPreferences, and so does any mode setting like pref_camera_beautyshot_key. I mean to turn the rule around. A key is global if it sits in group 205, if it belongs to no preference at all, or if it is one of a short list the scheduler hands to the module but that is still kept once for all: capture mode, shutter sound and JPEG quality. Everything else goes to the per-camera store. Listing only the parameter group cannot express those exceptions, so it is not enough. The class comment has to change to match.

Keys that belong to no preference must stay global so that stray keys keep landing where they did. The test should pin down four things: flash and beauty shot are per camera, while the camera id and JPEG quality are global.